The skip-story analytics event sent from the collection detail screen is not built the way the MixPanel event is now expected. Its per-story properties need to arrive under snake_case keys: story_name, story_id, partner_source, story_type, skipped_stories_count and skipped_stories. This keeps the event consistent with the other properties and easy to query.

When a story is skipped in CollectionDetailFragment, the code fills a JSON object (for example, put("skipped_stories_count", ...)). It then builds an EventProperties for the current story and wraps it in a SkipStoryRequest named "Skip Story". The EventProperties constructor is called with camelCase named arguments such as storyName, source and skippedStoriesIds. The data class is probably being reshaped elsewhere so that its property names are the serialized keys. Named arguments have to follow that reshaping, so I rename them at this call site: source becomes partner_source and skippedStoriesIds becomes skipped_stories. The values do not change: the current story's fields, the skipped count, and the list of skipped story ids.

Annotating the fields with serialized names is another option. It would keep the camelCase names, but the class is being changed to these names, so the call site has to match. Any other callers of EventProperties still need a look. Nearby changes make recommendedStory and getFile nullable. Those belong to the same model cleanup but don't affect this call. A test should serialize a SkipStoryRequest and check that the new keys are present, with an empty skipped list giving a count of 0.